The OTP screen's submit button still opens the old CreateProfileActivity. The new sign-in flow now sends users without a profile to CreateProfileActivityV2. As a result, OTP users land on an outdated profile form. They should reach the same profile screen as every other path.

OtpActivity's submit click handler builds an Intent to CreateProfileActivity and starts it. It never reads otpEditText. It does not finish itself, so Back returns to the OTP screen. The new onboarding launcher opens CreateProfileActivityV2 when an account has no server profile. That leaves this screen as a stray route into the older form. Keeping two profile forms reachable risks users filling in different fields depending on how they arrived.

The smallest fix is to retarget the import, the Intent class and the class doc comment to CreateProfileActivityV2. I'm keeping the existing behaviour of not finishing the activity and not validating the OTP. OnBoardingActivity probably passes profile data as extras when it opens the V2 form. This screen passes none, so I still need to check that CreateProfileActivityV2 copes with missing extras. A test should assert that clicking submit starts CreateProfileActivityV2 and leaves OtpActivity unfinished.